The timetable, school calendar, homework and student store screens get their view models from dependency-injection definitions that seem to be declared in more than one module. That risks a startup failure over duplicate definitions, or one silently replacing the other with different wiring. Each of these view models should have exactly one definition, and every screen should keep resolving its view model as it does now.

Right now `featureModule` declares factories for the cover, class timetable, school day, my week and free teachers view models through the `create…ViewModel` helpers. It also builds `TimetableHomeViewModel`, `SchoolCalendarViewModel`, `HomeworkTodayViewModel` and `HomeworkViewModel`, which takes an `initialClassId` parameter, and `StudentStoreViewModel`, which takes a `studentId`. These are probably declared again in another module that owns those features. With overrides off, Koin rejects the duplicate at startup. With overrides on, whichever module loads last wins, and its constructor wiring may not match. I am removing the copies here instead of the other ones because the feature-specific module is the more natural owner, and that keeps `featureModule` for the remaining shared screens. I still need to confirm that each view model is declared there.

The parameterized definitions need care. Callers pass `initialClassId` and `studentId` as injection parameters, so I have to check that the surviving definitions take those parameters in the same order and with the same types. Otherwise resolution breaks at runtime, not at compile time. Once these registrations are gone, the `create…ViewModel` helpers and several imports in this file may be unused, and I should clean them up. The Store section header stays but has nothing under it. A Koin module verification test should pin this down by loading all modules together and resolving each of these view models once, with their parameters where needed, without any override conflicts.